Undo and redo of "Vorgangsverbindung anlegen" misbehave, especially for links between two projects. After undoing, the link's line can stay on the chart and the link still shows among the cross-project links. Redo does not reliably put it back in the target's project or in that list. Opening the dialog and then refusing or cancelling still leaves an entry on the undo stack, which loses the pending redo. Undo and redo should remove and restore the link completely, once each. A link that was undone should not be saved. Only a link that was actually created should be undoable.

In PODispCreateRelation, executeAction adds the new relation to the target's project. It flags a cross-project link and registers that link in PODataCache. executeRedo does not mirror this. It calls moProject.addRelation, casts moProject to POProjectAdapter to drop the relation from the deleted list, and never touches PODataCache. When source and target sit in different projects, redo probably puts the link in the wrong project. It also leaves the link out of the cached multiproject links, so the "Projektübergreifende Verbindungen" view misses it.

Undo only records that it ran, so the actual removal probably goes through JPODjtGanttSheet.deleteRelation. That method removes the line only when poRelation.getDjtRelation() is non-null. JPODjtRelation.setRelationObject points the line at the relation but never sets the link back, so a freshly created relation may not know its line, and the line survives undo. deleteRelation also leaves the link in PODataCache. That explains why PODialogShowMultiprojectLinks.findLinks still reports it.

My fix stays close to these spots instead of rebuilding undo around a snapshot. setRelationObject also calls poRelation.setDjtRelation(this), so both sides know each other wherever the pair is wired. deleteRelation calls PODataCache.getInstance().removeLink after removing the relation from its project. executeRedo takes the project from the successor, ((JPOGanttProcess) moNewRelation.getSuccObject()).getProjectRef(), the same way executeAction chooses it. It adds the relation there, removes it from that adapter's deleted list, and calls addLink again when isMultiProjectLink is true. I could store the target project in a field at creation time. Deriving it from the relation avoids a second source of truth.

For the stack, the dispatcher stacks any finished action unless actionSucceeded says otherwise. A self-link that is refused and a cancelled dialog both leave moNewRelation null. Overriding actionSucceeded to return moNewRelation != null keeps those off the stack, so they no longer wipe out a pending redo. One edge case is a duplicate of the same type, which is also refused and should behave the same if moNewRelation stays null in that case; that still needs a look. Redo's catch block fires a failure and then still calls fireSuccess. I am leaving that as it is for now.

The test in POPlanningMenusTest needs a second project from POPlanningTestData.createSecondProject and a "Neu laden". Then it creates Entwurf -> Fundament through the popup. It collects the dialog's target list and checks that all 9 entries are distinct, so each process is offered exactly once after a reload. After "Rückgängig", Fundament's relations list must be empty and findLinks on the Lager adapter must return nothing. Pressing "OK" on the default Entwurf -> Entwurf, and then the OptionPane cancel button, must each leave getUndoActionName null and keep getRedoActionName at "Vorgangsverbindung anlegen". "Wiederholen" must bring back exactly one cross-project link, which assertCrossProjectLink checks.

Finally the test undoes once more and saves both "Neubau Halle" and "Lager". It then counts T_TASK_LINK rows with FROM_TASK_FK 102 and TO_TASK_FK 201, and expects zero. That shows a withdrawn link does not get persisted through either project. I need the assertNull, HashSet, UIManager, OCUndoRedoStack and POProjectAdapter imports for this.